In Guess the Word, using the first hint right after tapping several wrong letters can hang the game: those letters are waiting to be re-rolled, so fewer than three wrong letters remain enabled. The hint should disable whatever wrong letters remain instead.

The hint handler in GuessTheWordScene marks which guess boxes hold letters from mTheWord. It then runs a fixed three passes, each picking a random box and re-picking while that box holds a correct letter or is already disabled. A wrong letter the player has tapped stays disabled until it is re-rolled, which the test comment puts at 0.4 s. If the hint is used inside that window with fewer than three enabled wrong boxes, no box can satisfy a later pass, and the re-pick loop probably never ends. I can count enabled wrong boxes in the loop that already fills mCorrect and stop the disabling loop at that count. That keeps the random selection as it is, rather than rewriting it to pick from a precomputed list.

The test should collect every wrong box and tap all but two of them. It then taps the hint and asserts that every wrong box is disabled. It also asserts that the word field is still all blanks, since this hint only removes distractors and never fills in letters.